Task state is modelled by an enum with the awkward name TaskState2, which sits next to a separate TaskState helper that applies a state to a task. Having two near-identical names is confusing for anyone reading or writing code or tests. I want one type named TaskState, used everywhere, with task-state behaviour (defaults, completion, widget icons, sync) unchanged.

Today Task.getState() returns a TaskState2, and Task.isCompleted() and getIcon() compare against TaskState2 constants. Tests and callers such as TaskWidget, the sync test and the status dialog test also import TaskState2. Meanwhile TaskDatabaseTest calls TaskState.apply(context, task, TaskState2.DONE), so two types exist for one concept. In this preference test, I pick TaskState2.STARTED.ordinal() in the defaultTaskstate dialog and then assert that the created task's getState() equals TaskState2.STARTED. I could keep TaskState2 and leave things alone, or add an alias, but both keep the confusion. So I fold everything under the single name TaskState. The apply helper probably ends up on the same type, but that merge still needs a look.

Ordinals matter most. States are stored as integers, fromOrdinal converts them back, and dialogs choose by list position. The constant order (TODO, STARTED, DONE and so on) must not shift, or stored tasks and preference defaults will read back wrong. Once Task.getState() changes its return type, every test that imports TaskState2 has to change with it. The preference test should still show that a default state of STARTED chosen in settings lands on a newly created task, and it should pass unchanged except for the name.